In the everyday baby emoticon list, recycled rows show stale state. A row whose item value is neither of the known moods keeps the previous row's checked emoticon. A row with a cached status image can later be overwritten by an earlier row's network image still loading. Each row should show only its own data.

This adapter reuses convertView through a viewholder. In getView, the radio buttons are checked by ITEMVALUE, with branches for values including "BAD" setting viewholder.cheer. There is no fallback branch, though. When the value matches none of them, the emotico radio group keeps whatever the recycled view last held. The fix is an else branch that calls clearCheck on the group, so an unknown or empty value shows nothing selected.

The picture has a similar recycling race. When StatusCacheUtils returns a cached bitmap, we set it directly. But a displayImage task that ImageLoader started earlier for this same ImageView may still be in flight, and it would later replace the cached bitmap with a different row's picture. Calling ImageLoader.getInstance().cancelDisplayTask on itemPic before setImageBitmap prevents that. The network branch needs no change, because displayImage already rebinds the view.

A test should scroll a list that mixes known and unknown values, and cached and uncached images. It should check that checked states and pictures match each row's own data.